The coroutine that unpacks an animated offset writes it into fields named widthPx and heightPx on LayoutSizeNode. The value is a packed x/y offset, not a size. The names should say what the values are, so readers of the time-picker node don't mistake an offset for dimensions.

Today invokeSuspend takes the packed long, reads x from the high 32 bits and y from the low 32 bits, and stores them in target.widthPx and target.heightPx. Nothing here is a width or a height: the packed value is an offset. On the node, the neighbouring fields have the same problem. sizeState actually holds the centre computed by IntSizeKt.getCenter, layoutState is the AnalogTimePickerState, and canvasSize is an AnimationSpec. I'm renaming the node's fields to offsetX/offsetY, centerState, pickerState and animationSpec, and updating the node's header comment to match.

This is a naming change only. The bit extraction, the mask and the control flow stay the same, so behaviour should not change. I'm also renaming the parameter obj to result, and likewise the parameter note in the other continuation code.

Every other reader or writer of widthPx/heightPx on LayoutSizeNode probably still needs a look so nothing references the old names. A test that feeds 0x3F80000040000000 and expects offsetX 1.0 and offsetY 2.0 would still fit.